The plugin code spells the ".apk" file suffix and the plugin directory name out as string literals in several places and keeps redundant temporary variables. I want a behaviour-neutral cleanup so the suffix and directory name are defined once and simple methods read directly.

Today transformPluginListToMap keys each SdkPluginInfo by getCode() plus a literal ".apk". getNetSdkPluginInfo stores the result of transformPluginListToMap(PluginListUtil.getPlugin()) in a local and then returns it. ZenroTorDL separately hard-codes "huosdkv8" as the plugin folder. Since these keys probably have to line up with file names on disk, spreading the suffix and folder name as literals invites drift. I'll key the map with a shared PLUGIN_FILE_SUFFIX. I'll also point ZenroTorDL at SdkPluginInfoManager.HUOSDKV_8 so the folder name has one owner, and return the transform result directly. The neighbouring files get the same treatment: inlined temporaries and clearer names such as method, loaded, waitingThread and len.

The constant must equal ".apk" exactly. Otherwise keys change, and maps already stored through saveSdkPluginInfo would stop matching freshly fetched ones. PluginListUtil.getPlugin can return null, so getNetSdkPluginInfo has to pass null through just as before. Inlining the local doesn't alter that. A test should pin that a code "x" yields the key "x.apk", and that getNetSdkPluginInfo's output is unchanged for both null and non-empty lists.